The WeChat user-info listener, like the other login, share, upload and request classes, parses JSON through unclear single-letter calls such as `com.a.a.e.a`, `h` and `e`. These are hard to read and maintain. The parsing should use readable, named fastjson JSONObject calls, and the login result should stay the same.

Right now `onResponse` turns the WeChat reply into a `com.a.a.e`. It reads "nickname" and "headimgurl" through `h`, which seems to return a string. It reads "sex" through `e`, which seems to return an int, and copies that as-is into `result.gender`. openId and the token come from the fields handed over by the token listener. The names say nothing about what they return, so the whole module is moving to `com.alibaba.fastjson.JSONObject`. That means `parseObject` for parsing, `getString` for strings and `getIntValue` for the int. I keep this listener consistent with the token listener and the Weibo listener, which make the same move.

The part to watch is "sex". `getIntValue` gives 0 when the key is missing, but I still need to check that the old `e` did the same and did not throw. The headimgurl rewrite still leaves null or empty URLs untouched. A test should feed a sample user-info reply and check nickName, gender and headImg, including the case where "sex" is absent.